The parent-consent step on the sign-up birth date screen has fallen out of step with the shared components it uses: the consent sheet, the certification web view and the sub-fragment navigation object. Their APIs have been reworked, and this screen no longer builds against them. The screen needs updating so the flow behaves as before. Confirming consent opens the self-certification web page with the URL-encoded birth date posted, slides it in, and continues to account creation only once certification has completed and the web view closes. Sign-up for minors depends on this path.

Right now the screen captures `viewModel.birthDt` before showing `ConsentSheetDialogFragment`, and passes a lambda through `setDismissCallback`. On an OK it builds a `WebViewFragment` with `title`, `url`, `postData` (the `user_birthday=` form field, URL-encoded as UTF-8) and `fragmentSetting = WebViewFragmentSetting(isNeedToolbar = true)`. It wires `setCertificateCompleteCallback` to set `isParentAgree`, and `setDestoryCallback` to call `onMoveToCompletion()` only when that flag is set. Then it posts a `CallAddFragmentVO` from the presentation `vo` package with `isAnim = true, index = 80`. The shared pieces now expose plain assignable callback properties, renamed constructor parameters (`tupUrl`, `param`, `setting`), and a navigation VO living under `app.navigation` with `slideIn` and `direction`. The neighbouring phone-number screen is being adapted too, so this is part of a wider migration rather than a local fix.

I'll keep the logic exactly as it is and only re-point it. I'll switch the import, assign `dismissCallback`, `certificateCompleteCallback` and `destoryCallback` directly, and map the arguments one to one. I'm not adding a wrapper or adapter to keep the old setter names alive; that would just hide the migration. One open point is the setting object. I intend to pass `WebViewFragmentSetting()` with no arguments. Before relying on that, I need to confirm its default still gives the toolbar the old `isNeedToolbar = true` asked for. The direction value 80 and the slide-in animation carry over unchanged.

The edge cases to preserve are these. Closing the web view without certifying must leave the user on this screen. The birthday must be the value captured when the sheet opened, not a later edit. The posted parameter must stay URL-encoded. Tests should pin down that a dismissed-not-OK sheet posts nothing. An OK posts a VO with slide-in and direction 80. Destroy without the certification callback never reaches `onMoveToCompletion()`, and destroy after it does.